The two focus-search methods in DirectionalFocusFinder each copy the shared `focusables` list into a raw-typed local called `arraylist` before using it. That alias does nothing and makes the code harder to read. Tidy both methods so they work on the field directly, and keep the behaviour exactly as it is.

In both methods, when `findVisibleNextFocus` returns null, the code declares a raw `ArrayList arraylist` and assigns it the `focusables` field. It then clears it, fills it through `root.addFocusables`, calls `findNextFocusFromList` if it is not empty, and clears it again in a `finally`. The local is only a second name for the same object, so every call on it already acts on `focusables`. Removing it changes nothing at runtime. It also drops the raw `ArrayList` type from the method bodies. The two methods differ only in passing `null` or `focusedRect` to `findNextFocusFromList`, and I keep that difference.

I thought about pulling the shared clear/collect/search/clear sequence into a helper. For now I prefer the smallest readable change. The `finally` clear has to stay on `focusables`, so that views are not kept between calls even when the search throws, and I keep the comment that explains this. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests for directional focus should pass unchanged. A useful test would check that `focusables` is empty after a search, including one where `findNextFocusFromList` throws.